StatChangeContent casts its composer to a type named only by an unclear identifier and closes its replace groups with a call named only by a single letter. Both should use the public Compose runtime Composer interface and its named group methods, matching the other UI content classes. The code should not depend on opaque runtime internals.

Right now invoke casts the incoming composer to androidx.compose.runtime.h0. In both the classic branch and the tribute branch it closes the group with r(false) after it builds the ComposeResult. Those names say nothing about what they do, and they tie the class to an internal implementation type. The sibling classes (PointsValueContent, PositionedOverlayComposable, PlayerDetailsBuilder, PlayerNameRow) are moving to androidx.compose.runtime.Composer with startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue, so this class should match them.

I'll cast to Composer and change each r(false) to endReplaceGroup(). The cast could be dropped since the parameter already has that type, but I keep it so the shape stays the same as the other files. Pairing matters most here. Each branch must still end exactly one group, in the same spot after ok is built, and it must match whatever start call opens the group. That opening call is outside the part I'm editing, so I should check it and probably convert it to startReplaceGroup as well. A composition test that renders both variants should confirm the groups stay balanced and the "label base ±delta = result" output comes out unchanged.